Each activity subcomponent extends an activity-component base type imported from a different package. There are several variants, such as tools.injection.component.base, tools.mvp.injection.component and tools.di.components.base. Every screen's Dagger subcomponent should extend one shared base contract, so that wiring is consistent and the duplicate bases can be retired.

FamilyMemberDetailComponent currently extends ActivityComponent<FamilyMemberDetailActivity>, imported from com.pelrano.sensorsafe.tools.injection.component.base. Its siblings pull ActivityComponent from other places: tools.injection.component.activity, tools.mvp.injection.component, tools.common.injection.component, tools.di.components.base, tools.core.injection.component and tools.injection.base.component. They look like copies of the same idea, so which base a screen gets depends on whoever wrote it. I'll point every subcomponent at the single app.di.base.Attachable<T> instead, and keep the generic activity parameter. Replacing only the import and the supertype is enough here. The module that carries the Member and extends BaseActivityModule stays as it is.

This is a contract swap, so I need to check that Attachable declares the same inject or attach method the activity calls. If it doesn't, FamilyMemberDetailActivity and its parent component probably need adjusting. The same swap has to happen in every other activity subcomponent. The real test is a successful Dagger build, plus a check that the member still reaches the presenter.